Map icons currently have no cache-aware way to be loaded. We need a component that takes a server base address and a local cache folder, and answers an icon name through a callback. It should report the icon as coming from cache, with its local absolute path, when the file is already in the folder. When the icon cannot be fetched, it should report a request error with no path. The test suite should lock this behaviour in.

The status values for this callback come from the state enum on the new data source class. That enum has OK and CACHE for success, then REQUEST_ERROR, REQUEST_TIMEOUT, NOT_FOUND and UNKNOWN_ERROR. The data source says data is null unless the state is OK or CACHE, and icons should follow the same rule: a path only on success. The provider is built from a base URL and the absolute path of a cache folder. An icon whose file is already in that folder should be answered with CACHE and the file's absolute path, without any network traffic. Anything else needs a download, and a failed download maps to REQUEST_ERROR with a null path.

In the small-tools test I point the provider at port 1 on 127.0.0.1. Nothing listens there, so the download should be refused at once rather than time out, which makes REQUEST_ERROR the expected state, not REQUEST_TIMEOUT. The test creates "shop.png" in the folder only after the provider is built and never calls mkdirs, so the provider must create the folder itself. The test reads the answers straight after each call. That means the callback, including the failure path, has to be delivered before the assertions run in this test environment. I need to check how the download is dispatched to make sure that holds. One listener is reused, so the second call must overwrite both the state and the path.